The reading training screen has fallen out of step with the reworked web view and JavaScript bridge classes and probably no longer builds. It also keeps no record of whether its reading material is still loading or has arrived. It should build against the current classes and track that loading state.

Right now the activity creates `jsInterface` as a nullable field and passes it straight into the `WordPageWebView` constructor. It then registers its data-request listener through `setOnReadTrainingJsInterface`. The web view constructor probably expects a non-null interface now, and the bridge probably exposes the listener as a property called `onReadTrainingJsInterface` rather than a setter. I will pass `jsInterface!!`. The field is assigned two lines before, so the assertion cannot fail there. A local val would avoid the assertion, but it would mean reshaping the surrounding `let` block for no gain. The listener gets assigned through the property. I still need to confirm the exact property name and nullability in `ReadTrainingJsInterface`.

I also want the activity to know where loading stands. I will add an integer field, `pageState`: 1 means the material is loading and 2 means it has arrived. It starts at 0, which marks the point before loading has begun, and I should make sure nothing reads 0 as loaded. At the moment, `onReadDataRequest` only returns null until `materialInfo` holds a value. The places where loading starts and finishes still have to set the field.

A test should check three things:
- The activity constructs without a null failure.
- The listener answers null before the material arrives.
- The listener returns JSON once the material has arrived.